The setter that injects ExpireAlarmInteractor into UpdateAlarmReceiver still takes and stores a dagger.Lazy. The receiver's alarm dependencies are moving to javax.inject.Provider across the alarm injectors. This setter should accept and store a Provider so the receiver's wiring matches and still compiles.

Today setClock takes a Lazy<ExpireAlarmInteractor> and assigns it to instance.setExpiredAlarmInteractor, and the class comment says it stores a Lazy. The alarm receiver and service setters are switching most of their wrapped dependencies from Lazy to Provider, and the receiver's field is probably becoming a Provider too. So this setter's parameter has to match, or the assignment stops compiling. Lazy memoizes one instance, while Provider may hand out a new one on each get. Whatever reads the field in UpdateAlarmReceiver still needs a look to confirm it only calls get().

I'll fully qualify javax.inject.Provider in the signature, as the sibling injectors do. I'll keep the odd setClock name, since the comment already says to go by the field written, and I'll update the comment's wording. I need to check whether the dagger.Lazy import is still used in the file and whether callers of setClock now pass a Provider. A test should pin down that setClock stores the exact Provider instance in setExpiredAlarmInteractor without calling get.